Some parameters in the ApiCompat helpers have meaningless names. setAllowedProviders takes a "set", and newGoogleIdOption takes "bundle" and "bundle2". Callers cannot tell which Bundle holds the request data and which holds the candidate query data without reading a comment. The names should say what each argument is, so the two Bundles are hard to swap by mistake.

At present newGoogleIdOption(Bundle bundle, Bundle bundle2) passes both Bundles straight into the CredentialOption.Builder constructor along with the Google ID token type string. Only the comment above it explains that the first Bundle is request data and the second is candidate query data. setAllowedProviders likewise takes a bare "set". I am renaming them to requestData, candidateQueryData and allowedProviders. The comment can stay, but the signature now carries that meaning itself. The same cleanup is happening in AndroidCompat.setPosition and ViewLayoutHelper.setViewBounds, where x/y/w/h and i..i4 become left/top/right/bottom.

This only renames the parameters. Argument order, types and the forwarded calls stay the same, so callers need no changes and there is no behaviour to test. I just have to make sure each renamed parameter is forwarded in the same position as before, especially the two Bundles, since a swap would still compile.